Product editions (OBM and ACB) cannot describe themselves. Callers cannot ask an edition for its display name, its short system name, its branding colour, which backup-set modules it offers, which features it supports, or how many backup sets it allows. Each edition should answer these itself, and each should report whether it is usable at all.

Right now AbstractProduct declares only supportsServerStorage and supportsServerSettings. Any code that wants to know an edition's name, colour, modules or set limit has to branch on the concrete type. I'll add abstract getters for these: getName, getSystemName, getModules (returning BackupSet.Module[]), getMaxSets, and the supportsRemote, supportsLocal, supportsSchedule, supportsMirror and supportsUpgrade flags. getColor will be protected, because only the product's own branding code should read it. I'm using the new BackupSet.Module enum so these answers line up with the backup-set kinds rather than with booleans kept per module.

The base isEnabled treats an edition as usable when getModules returns a non-null, non-empty array, so a null return counts as disabled. An edition with further conditions, probably ACB, can override it. Every concrete subclass has to implement the new methods; ObmProduct and AcbProduct at least, and any others still need a check. A test should pin down each edition's modules (VMware in OBM, not in ACB), the set limits, remote support, and isEnabled for both editions.